The home screen's fifth menu tile does nothing when tapped, so there is no way to reach the schedule screen from home. Tapping it should open the schedule, just as the other tiles open their own screens.

In the setup code of CloudHomeActivity, mLayoutHomeMenu1 and the other menu layouts are wired to the shared mOnClickListenerIntent. LayoutHomeMenu5 never gets a listener. The listener's switch on view id has no case for it either, so a tap on that tile is silently ignored. A nextActivitySchedule() navigation method probably already exists beside nextActivityHistory() and nextActivitySetting(), but I still need to confirm that.

I'll follow the existing pattern. I'll register the shared listener on LayoutHomeMenu5 right after mLayoutHomeMenu1, and add a case for it in the switch that calls nextActivitySchedule(). This keeps all home navigation in one dispatcher instead of adding an inline anonymous listener. There is no field for the view, so I'll look it up with findViewById where it's registered. I also need to check that LayoutHomeMenu5 exists in every home layout variant, so the lookup can't return null.

The settings screen is also being reworked to give rule and SNS separate entries. That work is separate from this tile. A test should tap menu 5 and assert that the schedule activity starts.